The calendar screen's code spells out the full package path of the Android build-version class in its API-level check when it restores the last selected cell's border. This is noisy and inconsistent with the rest of the code. Part of a readability cleanup; behaviour must not change.

When a new cell is selected, CalendarFragment resets mLastSelectedCell. It finds the fl_border FrameLayout, sets the scooter background colour, and then restores mDrawableInLastCell. It uses setBackground on JELLY_BEAN and later, and setBackgroundDrawable otherwise. The version check names android.os.Build in full, which is the only odd part. I want the short Build.VERSION.SDK_INT and Build.VERSION_CODES.JELLY_BEAN form. It reads the same as other version checks, and this fits the wider tidy-up of names and long literal suffixes going on in the sibling fragments.

The one thing to confirm is that android.os.Build is imported in this file. If it isn't, I add the import. I also need to make sure no other class named Build is in scope that would shadow it. The comparison and both branches stay exactly as they are, so the behaviour is identical. No new test is needed beyond the project still compiling. A quick check that the previously selected cell gets its background back is enough.